The local variables in the feed comment code have vague, type-flavoured names such as arrayOfComments and userObj, and the same is true in the card cells and click listeners. Rename them to say what they hold, like comments and author, so the JSON handling is easier to follow. Behaviour must not change.

In AddCommentTask the loop finds every feed whose id equals a non-empty feedId. For each match it takes the feed's "comments" array, creating and storing one if the key is missing, and inserts a new comment at index 0. It then builds a small object holding the commenter's name and puts it under "sbj", and sets "cont". The names arrayOfComments and userObj say what type each value is but not what it means. The "sbj" object is the comment's author, so author fits better, and comments is enough for the array. I use author because CardPictureHeaderCell also reads "sbj" as author. CardSummaryCell names it user, so the names are not exactly uniform across files.

This is a rename only. The JSON keys ("comments", "sbj", "name", "cont") stay the same. So do the insertion at index 0, the missing-key branch and the order of filling in before the redraw call. The names are local, so nothing outside the method is affected. A test should confirm that a matched feed without comments gets a new array with the comment first. It should also confirm that a feed that already has comments gets the new one prepended, with "sbj.name" and "cont" filled.